The play/hint button listener still relies on an app-wide flag and on settings and BCU client calls that no longer match how the rest of the app is being reworked. It should go through the settings store like the other screens, so that the button's behaviour in background mode keeps working.

Right now, when background mode is on, `onClick` checks `AppData.useSteamController`. If that flag is set, it hands `callback` to `SteamController` as the response listener. Otherwise it casts the client to `BcuClient`, asks for status with the callback, sets the air value to 0, and opens the music-app hint through `HomeFragment.openPermissionDialog` until the user has confirmed it. Both `QuickStartFragment` and `HomeFragment` are moving to different `SettingsStore` and `BcuClient` calls, so this listener has to follow. I will key the branch on `SettingsStore.instance.isWarmUpOn()`, call `setStatusRequest(true, callback)`, and read the flag through `SettingsStore.instance.storage.preferences`. That also lets me drop the `AppData` import.

The preference key "user_seen_background_mode_musich_app_hint" must stay byte-for-byte the same, misspelling included. Otherwise users who already dismissed the hint would see it again. The else branch still assumes the client is a `BcuClient`, which I leave as it is. A test should check three things with background mode on. When warm-up is on, only the response listener is set. When it is off, the status request with the callback is made and the air value is set to 0. The dialog opens only while the stored flag is false.